The panel has no automated test that starts the app under Robolectric and checks its first-run path: showing a pairing code, being claimed for a room from the admin side, and then showing that room's board. Running the panel headless stalls because its endless animations keep frames coming. A test that reads the on-screen texts is wanted so regressions in pairing get caught.

Today the test helper file has the lazily started stub server, which publishes its base URL as `roomx.apiBaseUrl`, an `admin` call for console-style requests, and `waitFor`, which sleeps 50 ms and idles the main looper for 50 ms until a condition holds. It has nothing for reading what the Compose UI shows. It also has nothing for the frame problem: Robolectric keeps drawing frames as long as the panel's endless animations ask for them, so the host never settles. I'll add `pauseFrames` as a wrapper on `ShadowChoreographer.setPaused(true)`, so frames follow the looper's clock as on a device. The standalone start runner needs the same call before building the activity. Pausing frames globally is blunter than disabling each animation. But it doesn't touch app code, and idling the looper in `waitFor` still moves time forward.

For reading texts, I'll write `screenTexts`, which walks the decor view. Any view that is a `RootForTest` gives its unmerged semantics nodes' `Text` values, each list joined with a space. ViewGroups recurse into their children, and everything else yields nothing. The result should follow the roots' semantics order, which is probably close to top-to-bottom. The new test should pin down the whole flow. Some shown text must match a device code the stub knows. A claim for R-101 goes through `admin`, and then "Ruang 101" has to appear, with a longer wait allowed. Loading Compose resources under this setup probably also means the AAR resource prep must take every library's resources and drop `android:lStar`, which the API 29 framework lacks.